The test classes' Javadoc comments label each scenario with codes such as "J5", "J11" or "J16". These codes mean nothing to a reader who does not know the outside numbering they refer to. Anyone opening ProjectTest or DealTest has to know that numbering to follow the comments. The comments should describe the behaviour in plain words only, so the tests explain themselves. The descriptions of what each test checks should stay as they are.

In ProjectTest, the class comment says "J5 house resources … J16 project management". The method comments on houseResources, roomWithoutPermission, dispatchProject and memberSeesOwnProjects each start with "J5:", "J5 rules:", "J16:" or "J16 rules:". The codes don't tie to any identifier in the code. They are labels from an outside list that a reader has to look up before the comment makes sense. The rest of each comment already says what the test pins down, so the prefix adds nothing to the description.

The fix is to delete the codes and keep the wording. Where a comment started with "J5 rules:" or "J16 rules:", I keep "Rules:" so the test still reads as the one for constraints, set apart from the happy-path test before it. In the class comment I drop the codes and capitalise "House". I could have swapped the codes for longer names of the feature areas, but the class and method names already cover that. No test code changes in ProjectTest, so its behaviour stays the same.

The same cleanup goes into DealTest, where J11, J12 and J14 appear the same way, and probably into the other test classes that use the codes. Those still need a grep for a leading "J" followed by digits. Separately, DealTest's closedDeal now expects two items in the mgv_contract grid instead of one. That assertion tracks some other change and is not part of this comment cleanup. For ProjectTest, nothing new needs testing beyond confirming the suite still compiles and runs.